Image loading across the app goes through two parallel entry points: an older ImageLoader2 from a common library package and the app's own ImageLoader. Screens such as the works-information edit page still call ImageLoader2. They should use the single app loader instead. Consolidating matters because two loaders mean two code paths to maintain, inconsistent caching and transform behaviour, and an extra dependency that keeps the old package alive. Every visible image on this screen should look the same as before: the rounded thumbnails in the list and the preview in the dialog.

Right now WorksInformationModifyActivity imports ImageLoader2 from the common library package. It uses it in two places. The first picks the URL from the item type: poster, video, weixinsucai and dianshangsucai use firstImage, and every other type uses thumb. It requests a 200×200 URL via ApiUrl.getImageUrl and applies RoundedCornersTransform(6). The second is the dialog preview. It falls back to firstImage when the URL is empty, requests -1,-1 dimensions and rounds with RoundedCornersTransform(3). The file already imports RoundedCornersTransform from com.garlanex.app.common.imageloader.glide.tranform, so the app loader's package is the natural home.

The fix is to import com.garlanex.app.common.imageloader.ImageLoader and call ImageLoader.with(this) in both places, keeping the load/transform/into chain unchanged. I'm not wrapping or aliasing the old class. The goal is for ImageLoader2 to stop being referenced, and the other call sites in the app are moving the same way. I probably need to confirm that the app ImageLoader's request builder exposes a transform method that accepts RoundedCornersTransform. Elsewhere its chain has load(url).into(view), loadResource, asGif and loadBitmap. In PosterImportActivity the enableCache(true) call is dropped rather than carried over, which suggests the builder differs slightly.

The type-based branch, the empty-URL fallback and the corner radii stay exactly as they are. Edge cases worth checking are a null firstImage or thumb passed to ApiUrl.getImageUrl, and loading into the dialog's iconView when its context may be finishing. A test should confirm that each listed type still shows firstImage and any other type shows thumb, that the dialog falls back to firstImage, and that the build has no remaining ImageLoader2 imports.